The comment adapter's content-spannable builder still takes the old anchor-index type for its anchor list. Comment data now carries anchors as timeline action-info objects. The builder should accept the current anchor model directly, so comments with anchors render their link spans without an adapter in between.

In FillContentCommentAdapter, buildContentSpannable receives the comment text, an optional at-user list and an optional anchor list typed as AnchorIndex. It returns null when both lists are null or empty, and otherwise builds styled spans. The wider codebase is moving off the old placeholder models and onto the real beans. Feed headers now use NewFeedBean and NewSourceFeedBean, and the badge view model now uses the badge.bean classes. Anchors in that model are probably ActionInfo from the timeline bean package, so the old parameter type no longer matches what callers hold.

I'll change the anchorList parameter to List<ActionInfo>, import ActionInfo and drop the AnchorIndex import. Adding an overload or a conversion step would only keep the dead type alive. The null/empty guard stays exactly as it is.

The body reads fields off each anchor, and I still need to check that those fields exist on ActionInfo with the same meaning. Every caller also needs to pass ActionInfo lists. A test should check three cases: the method returns null when both lists are empty, at-user spans are unaffected, and spans for an ActionInfo anchor cover the expected range.